The contract query and create service implementations use vague local variable names such as "poo", "cpo" and "umcbo" for the records they look up. These names make the code harder to read and review. Rename them descriptively across these services, keeping behaviour exactly the same.

In QueryContractOrderModifyApplyServiceImpl, the modify-apply record is loaded with contractModifyApplyMapper.selectByPrimaryKey(po.getUpdateApplyId()) into a local called "poo". If it is null, the method returns code "8888" with "查询结果为空！". Otherwise its properties are copied into rspBO with code "0000". The name "poo" says nothing about what it holds, and it sits awkwardly beside "po", the request-derived object. The same pattern repeats in the agreement and supplier modify-apply queries and in the contract-info queries. I'll name each local after its type: contractModifyApplyPO for ContractModifyApplyPo and contractInfoPO for ContractInfoPO. That matches the existing contractSupplierSalePOList style.

This is a pure rename. The null check, the response codes and messages, and the copyProperties calls keep their arguments and order. Other vague names in sibling services, such as "cpo" and "umcbo", are renamed in the same pass, but after their role rather than their type. Existing tests of the null and found paths should pass unchanged, so no new test is needed beyond a compile and a run of those tests.